In the thumbnail decoding task, the branch that decodes from the thumbnail's local path names its local bitmap `bitmap2`. The neighbouring branch calls the same thing `bitmap`, so the numbered name looks like it matters when it doesn't. Give it the plain name so the branches read alike. Behaviour must not change.

Within `ThumbnailDecodeTask`, the decode step has several branches. The first decodes from `path` into a local called `bitmap` and returns `scaleBitmap(bitmap)`. The next one applies when the thumbnail file at `bubble.imageBody.thumbnailLocalPath()` exists. It does the same thing with `BitmapUtils.decodeBitmap` at `bubble.maxWidth` and `ARGB_8888`, but it stores the result in `bitmap2`. Each branch declares its own variable inside its own block, so `bitmap` does not clash between them and the suffix has no purpose. It only suggests a second bitmap exists in that scope when there is none.

I'm renaming the variable and its single use in the `return`. I'm not folding the two branches into a shared helper, even though they look alike. That would change structure in a cleanup meant to be purely cosmetic. The decoding arguments, the existence check, the later SEND-direction branch and the comment about skipping `scaleBitmap` all stay as they are. No test changes, because results are identical; compiling is enough to confirm the scoping holds.